When an article in the classical studies list has no author, opening it shows only the title and the article body is missing. The banner/carousel items already show the body whether or not an author exists. Article-list items should behave the same way: the author heading appears only when there is one, and the content is always shown beneath the title.

In the article-list click handler, the "contents" string is built as the title heading plus an if/else expression. Kotlin parses the else branch greedily, so the author heading and getItem(position)?.content are both inside that branch. When writer is null, the if yields an empty string and the content is dropped entirely. The existing comment even notes that the content is only appended when writer is non-null. The carousel handler further down already wraps the if/else in parentheses, which is why it works correctly there.

The fix is to parenthesise the conditional author heading so that the content is concatenated outside it, matching the carousel handler. I'm keeping the inline style rather than pulling it into a shared helper, because that is a smaller change and both call sites then read identically. Both comments need updating: one no longer describes a precedence quirk, and the other no longer contrasts the two paths. One edge remains: a null content still concatenates as the text "null". That is unchanged here. A test should check that an item with a null writer yields the title followed by its content.